If the library screen closes while a song search is still running, the request keeps going, and its result still reaches the activity and touches views that are already destroyed. Leaving the screen should cancel any search still in flight so no late callbacks arrive.

Right now LibraryActivity subscribes an Observer<ResultList<CZSong>> for the song query. In onSubscribe it hides error_ly and starts the request, but it ignores the Disposable it is handed. So nothing can cancel the subscription. When the user leaves the screen, onDestroy only calls super and deleteFile(), and the pending response can still land in onNext or onError. It then updates views of a dead activity and keeps the activity referenced until the request ends.

The simplest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be more general, but there is only one query, and each new query overwrites the field. The earlier one probably has finished by then, though that is worth checking if queries can overlap. The field may still be null if no query ever started, so it needs a null check. Disposing an already-finished subscription is harmless. A test should check that destroying the activity during a slow query keeps the observer callbacks from firing.